On the system settings screen, tapping "clear cache" repeatedly starts overlapping countdowns, and a countdown still runs after the screen is closed. Each clear should replace any pending one, and no countdown should still fire once the activity is gone.

Right now the clear-cache case in the click handler builds a new MyCount(2000, 1000) and starts it, overwriting the `timer` field. Any countdown already in flight keeps running. Its reference is lost, so several onFinish calls can clear the cache and update the UI in quick succession. Nothing stops the countdown when the activity is torn down either, so onFinish can still run against a destroyed activity. That probably means touching views or showing a toast on a dead window, and it keeps the activity alive until the timer ends.

The smallest fix is to cancel any existing `timer` before making the new one, and to cancel it in a new onDestroy override before calling super. I'm keeping the restart-on-tap behaviour rather than ignoring taps while one is pending, because the comment describes a fresh countdown per tap. The null checks cover the case where the user never tapped. I'll update the comment to say the running countdown is cancelled. A test should confirm that two quick taps give a single onFinish, and that finishing the activity mid-countdown gives none.